Three tests in ComposeMailActivityTest each spell out, step by step, how a file gets attached from the phone. Each one clicks the attach button, finds the menu list in the latest popup window, clicks the first item, builds a result intent pointing at a file, and hands that result back to the activity. The steps are copied almost word for word, with small differences in variable names. This makes the tests harder to read and means any change to the attach flow has to be made in three places. I want one shared way to attach a file, used by all three tests, with the same behaviour as now.

Today three tests pick an attachment by driving the real UI through Robolectric. composeAndSend, the draft-reopen test and the validation test each click btn_attach on the activity. They then fetch the latest popup window from the application shadow, cast the lv_menu view to a ListView, perform an item click at position 0, build an Intent whose data is Uri.fromFile of a test file, and call receiveResult with the intent from getNextStartedActivityForResult and RESULT_OK. The draft test inlines the ListView cast into one expression. The validation test names its intent "big". Otherwise the sequences are the same.

The cause is plain duplication. Nothing is broken, but the repeated block hides what each test is actually about, which is sending, draft saving and size limits. It also ties all three to the exact shape of the attach menu. If the menu order or the popup layout ever changes, three places must be fixed together, and missing one gives a confusing failure.

I'll add a small private helper in the test class. It takes the ComposeMailActivity and the File and runs exactly the same sequence. It uses the passed activity for both the button lookup and the shadow calls, so it works for the freshly composed activity and for the reopened draft alike. The file argument is created by the caller with the existing file(app, name, size) helper, so each test still controls the name and size. I considered having the helper take a name and size and call file() itself. I kept the File parameter instead, because it makes the call site read clearly as "attach this file" and keeps the helper from depending on the file factory. I'll give it a short doc comment saying it picks through the attach menu as a user would. That makes it clear this is deliberately UI-driven and not a direct injection of an attachment.

Some edge cases need care. The popup is looked up through shadowOf(app).getLatestPopupWindow(), which is global to the application, so the helper must look it up right after the click, as the inline code does now. The result is delivered to the activity's next started-for-result intent, so each call must consume exactly one such intent. That matches the current flow. In the validation test the 21 MB file triggers a size toast. The test still idles the main looper after attaching and before asserting, and that step stays outside the helper. The helper doesn't idle the looper itself. That keeps behaviour identical, since composeAndSend and the draft test didn't idle at that point either.

Nothing outside this test file needs to change. The helper only touches views and shadows the tests already use, namely R.id.btn_attach and R.id.lv_menu. The imports for Intent, Uri and shadowOf are already used by the existing code.

The tests themselves are the check. All three should pass unchanged in meaning. composeAndSend still gets report.txt into the sent mail, the draft test still finds added.txt saved with the draft, and the validation test still sees "附件总大小超出限制（20M)". If any of them fails after the refactor, the helper has drifted from the original sequence.